On the app detail screen, the description, developer, version, size and other details load from the server and display correctly. After they arrive, though, the screen seems to forget what it was told about the app when it was opened: whether the user has bought or installed it, its install and load addresses, and its price. Tapping buy, install, download or open then acts on incomplete data. The server details should fill in the display while the screen keeps the app's status and addresses, so the action button keeps working after the details load.

When the details message arrives (what == 1), the handler assigns msg.obj straight into the appData field and then reads every label's text from it. appData starts out as the PersonAppData the screen was opened with. It carries install_status, app_install_url, app_load_url and price, which the status button and the buy, install, download and open paths probably read later. Replacing the whole object with the server's detail response swaps those values for whatever the detail reply holds. That reply is probably missing some of them, or holds values that don't reflect this user's status, so after loading, the button works from the wrong state.

The narrowest fix is to stop overwriting the field. I'll cast msg.obj into a local, detail, and fill every text view, the rating bar and the size from it. appName, appId, developerUrl and developer keep being taken from the detail response, as they are today. The screenshot block already reads msg.obj directly, so it doesn't change. The one value I do want carried onto the kept appData is download_times, defaulted to "0" when empty, since other code probably shows or uses it. I considered copying the detail's fields onto appData selectively, or copying the status fields back from the original after the swap. Either one spreads knowledge of which fields matter across the handler. Keeping the original object and reading display data from a local is clearer and leaves the action logic alone.

Edge cases stay as before. An empty grade leaves the rating bar untouched. An empty app_size skips the size label, and a size that fails to parse is logged, not thrown. Float.parseFloat on a non-numeric grade would still throw, and I'm not changing that here. Anything else in the fragment that assumed appData held server-only fields after loading needs a look. I'd expect those reads to come through the separate fields assigned from detail.

A test should open the detail screen with an app the user has bought but not installed. It should wait for the server's description to appear in the intro label, then tap the status button and check that the app installs. That confirms the details come from the server while the status passed in survives the load.